The BMF variant of the circle star chat feed should work on the shared star chat adapter that the regular star feed now uses, so both screens behave the same. Today it still calls the adapter's older item-based operations. Tapping an image or video in the BMF feed should open it once the message is confirmed to still exist, with videos checked by message id. The empty "no report" notice should disappear as soon as a page of messages loads. Room data should come from the current room info rather than the old circle accessors.

Right now CircleStarBmfChatFragment drives its adapter through clearItems, reloadItems, updateItem, updateFile, pendingItems and notifyLastItem, and reads adapter.messages for the empty check. The shared CircleStarChatAdapter exposes a different surface: messageItems, tempMessages, clearMessages, reloadMessages, updateMessage, updateFileMessage and submitMessages. CircleStarChatFragment already uses these names. So the BMF fragment has to move to the same API, or it no longer matches the adapter both screens share.

The binding also moves. CircleBaseStarChatFragment now holds the lateinit FragmentCircleStarChatBinding so CircleActivity can reach it. That means the fragment's own binding field has to go, or it would clash with the base one, since Kotlin rejects a same-named property without override. I will inflate with FragmentCircleStarChatBinding.inflate instead of DataBindingUtil and drop that import. The inflate-once guard on rootView stays as it is, so the layout is still built only the first time.

On data sources, the page load and the empty-state nickname should read CircleManager.requireRoomInfo() and CircleActivity.currentBookmark rather than currentCircle() and bookMark. requireRoomInfo probably fails loudly when no room is set, which is worth a look, but the fragment only runs inside a room.

There is one behavioral gap to close. The paging callback adds a sorted page but never hides layoutNoReport. reloadChat only ever shows it, and the comment says so. If the notice was up from an earlier empty reload, it stays over real messages. I will hide it when a non-empty page arrives. The existing quirk, where loadingMessages stays true if the activity is gone before the UI-thread block runs, is outside this task, and I leave it alone.

The shared adapter only opens a tapped file through downloadCallback, which is null unless the fragment sets it. Without it, taps on files in the BMF feed would do nothing. The callback takes the tapped item and returns the check for the file's URL. I will branch on item.baseMessage?.customType: "VIDEO" goes through MessageIdDownloadCallback with the messageId, and everything else through MessageDownloadCallback with the item. A null baseMessage therefore falls into the image path. I will also update sendFile. It still wraps the FileMessageData in a ChatData with false and nulls, but now adds it to tempMessages and calls submitMessages. The adapter diffs against the shown rows, so the pending file appears after the loaded messages instead of refreshing only a last row. The sendText comment needs to name updateFileMessage, which behaves the same otherwise.

Tests should pin down several things:
- A non-empty page hides the no-report layout.
- reloadChat shows it exactly when messageItems is empty.
- clearMessages empties the list and sets recyclerObserver.enabled.
- A pending file added through sendFile renders after existing messages.
- Paging with overlapping ids keeps one row per id in createdAt order.
- The download callback routes VIDEO messages through the id-based check and other messages through the message-based one.